The security settings screen no longer builds against the current shared code. The generated binding for its layout, the base activity, the encrypted preferences helper, the app state accessors and the preferences view model have all been reworked, and this fragment still uses the old names and property styles. The screen should build and behave as before: show the hints switch from the view model, show the saved fingerprint toggle (off by default), and enable the fingerprint button only when the pin lock is enabled and the device has fingerprint hardware with at least one enrolled fingerprint.

Today SecurityFragment inflates FragmentSecurityBinding in onCreateView. In onActivityCreated it casts the host to BaseActivity, gets PreferencesViewModel and sets listener, showHints and buttonEnabled on the binding as properties. It reads and writes the fingerprint preference through SecurePreferences.unencryptedView, and it gates the button on AppState.FeatureFlags.fingerprintLive. Each of these points at code that has moved or changed shape. The binding class is now SecurityBinding. BaseActivity lives in common.base. The unencrypted view is reached through getUnencryptedView(). App state is read through getter methods such as getPinLockEnabled() rather than a FeatureFlags holder, which the rest of the codebase is also leaving, as PreferencesViewModel and PushNotificationSettingsImpl show.

The binding implementation, SecuritySettingsBindingImpl, now extends SecurityBinding and maps its variable ids to setSwitchChecked, setListener and setButtonEnabled. So the layout variable I used to set as showHints is now called switchChecked. I call the explicit setters rather than assigning properties. That keeps the three calls matched one-to-one with what setVariable routes, and it makes the rename from showHints to switchChecked clear at the call site. The view model value is read as viewModel.showHints instead of isShowHints, so that accessor needs a look to confirm it still holds the same boolean.

The button gate keeps its shape. A value of exactly true is needed, so a null from getPinLockEnabled().value counts as off, the same way a null flag did before. Only then do I ask FingerprintManagerCompat for isHardwareDetected and hasEnrolledFingerprints. Reading the value once here means the button does not follow later changes to that live data. That was already true with the old flag, and I'm not adding an observer as part of this move. The fingerprint switch still reads PREF_KEY_FINGERPRINT_ENABLED with a default of false, and saveFingerprintEnabled writes the same key. Both go through getUnencryptedView(), so reads and writes still hit the same store.

Beyond this file, the other fragments and view models that used the old binding names, FeatureFlags, ToastUtils or Transformations are moving alongside it, for example PreferencesFragment and PreferencesViewModel. The layout for this screen probably needs its variable renamed to switchChecked if it isn't already, so that it matches the generated setter. I should also check that ClickHandler's type still matches what setListener expects.

A test should pin down several cases. The button is disabled when the pin lock value is null or false, whatever the hardware. It is enabled only when the pin lock is true and fingerprints are both detected and enrolled. The fingerprint switch starts unchecked when nothing has been saved, and it reflects a previously saved true. The switchChecked variable receives the view model's showHints value.